In the web-service call helpers for action objects, every static `execute` method stores the request object it creates in a local variable named `args`. That object is the call being sent, not its arguments, so the name misleads anyone reading or debugging these methods. This is especially confusing where `params` sits right beside it as the real request body. The variable should carry a name that says what it is, used the same way in every helper in the file. The requests sent, the listeners and the callbacks must behave exactly as they do now.

Every helper in this interface follows the same pattern. A static `execute` method builds a call instance, usually of its own enclosing class (AddActionObject, UpdateActionObject, DeleteActionObject, GetAllHistoryActions, ReturnActionObject, the group variants, SessionReAuthUser and others), from the caller's callback and ids. It assembles a `params` JSONObject or a URL. It then calls `execute` or `executeMultipart` on that instance and passes the same instance to an anonymous `ResponseListener` subclass. The instance is held in a local called `args`. In most methods it is typed as the raw `GeneralWSCall`. In the validate-return helper it is typed as `ReturnActionObjectValidate`.

The trouble is only the name. `args` suggests a bundle of arguments, while `params` right next to it is the actual body. So a reader sees `args.execute(..., params, new ResponseListener<...>(args))` and has to stop and work out which is which. The object is the call itself, so `call` is the natural name, and I want it the same in every method so the pattern reads the same throughout the file.

I am keeping this a pure local rename. I leave the declared types as they are. The comment in AddActionObject says it is held as the raw `GeneralWSCall` so that generic checks on the listener do not apply, and changing that type would be a behavioural and compile-time change, not a naming one. The validate-return method keeps its concrete `ReturnActionObjectValidate` type for the same reason. I also leave the URL templates, the request codes passed as the second argument (0, 1, 2, 3), the multipart conditions and the order of the map arguments untouched. Several comments document those orderings carefully, and none of them refer to the variable by name, so they stay accurate.

For edge cases I need to confirm that `call` does not collide with anything in scope. The method parameters are things like `showProgress`, `entObjId`, `acId`, `callback`, `device` and the various maps, none of them named `call`. The anonymous `ResponseListener` subclasses all have empty bodies, so nothing inside them could be shadowed or could start resolving to a different symbol. Still, I should check that no enclosing class declares a field named `call`. It would not change behaviour given the empty bodies, but it would be confusing. The two GetAllHistoryActions-style helpers that differ only in how they build the offset, plus the branches in each method that pick between `execute` and `executeMultipart`, each hold several references. Every reference in both branches has to move together, or the method won't compile, which at least makes a missed spot obvious.

Nothing outside these method bodies needs to change. The local is not visible to callers, and the public `execute` signatures stay identical. Call sites elsewhere in the project are unaffected.

As for verification, the main check is that the file compiles and that each request still goes out with the same URL, request code, body and listener as before. If there are existing tests that mock the web-service layer for any of these helpers, they should pass unchanged. A useful test to pin down would call one multipart and one plain helper and assert the path and params reach the transport as before. That would guard against a rename slip that accidentally passes the wrong object to the listener constructor.